In SubmitCustomReportActivity, the test cycle id from the launch intent is stored in a mutable field. That field gets set as a side effect of the view model's parameter lambda, and onCreateContent sets it a second time. This only works because both writers happen to agree. The id should come from one place and be read when first needed, whether the view model is retained or newly built.

Today testCycleId is a private var that starts as "". Two places assign it from the KEY_TEST_CYCLE_ID extra. One is the viewModel factory lambda, which also passes the id into parametersOf. The other is onCreateContent, which has to repeat the read because a retained view model never runs that lambda. handleIntent later passes testCycleId to loadReportFields. That call depends on onCreateContent having run first, which the existing comment admits. If someone reorders or removes one of the reads, the view model or the field could quietly end up with the empty default.

I'll turn the field into a val backed by lazy. It reads intent.getStringExtra(KEY_TEST_CYCLE_ID).orEmpty() once, and the viewModel lambda becomes plain parametersOf(testCycleId). I keep the lazy read rather than a single assignment in onCreateContent, because the viewModel lambda can run before that assignment would and would then see "". Once the value is read it is fixed. That keeps the current behaviour where later intents reuse the id from the first launch. The extra read in onCreateContent and the side effect go away, and the comments should drop the references to them. A missing extra still gives an empty string. The same pattern applies to the related fragments and the campaign activity. A test should check that loadReportFields and the view model's parameter get the launch id both on a fresh start and with a retained view model.